In the parallel Wtf computation, two threads can see the same neighbour as unvisited at the same moment. Both then mark it as an authority and both do its follow-up work, so that neighbour is handled twice and the results can come out wrong. Each neighbour should be claimed and processed by exactly one thread, in both places where this logic appears.

Right now, when a neighbour u$t$1 is not a hub (isLeft.get(u$t$1) != 1) and is not v, the code checks whether isLeft.get(u$t$1) == 0. Only inside that branch does it call isLeft.set(u$t$1, 2) and then start walking u$t$1's edges through edgeTable.rBegin. The read and the write are separate steps. When several threads run this loop at once, two of them can both read 0 before either one writes 2. Both then go on to count and traverse that neighbour. The same pattern appears in two places in the file, and both need the same fix.

I'll do the check and the set as one step, in a short synchronized block on isLeft. Inside the block I record the outcome in a local flag, claimed$t$1. The costly edge walk then runs outside the lock, guarded by that flag, so the lock stays short. A per-element compare-and-set would be lighter, but I would need to look at what type isLeft is to know whether that is possible. Locking on isLeft works whatever that type turns out to be. One caveat: other threads read and write isLeft without taking the lock, so the outer != 1 check is still not synchronized. That is acceptable only if hub entries are never changed while this loop is running, and I still need to confirm that. authCount$t$1 is still incremented for every visit, the same as before. A test should run on a graph where many hubs share the same neighbours and check that each authority is processed exactly once.